In the confession recommend list, loading more pages misbehaves. Each time a later page arrives, the list is cleared and rebuilt, which can jump the scroll position back to the top. Also, if a load-more request fails, the next attempt skips the failed page, so items go missing. Paging should append in place, and a failed page should be retried.

Right now the success handler calls removeAllViews and setAdapter on rcConfessionConfession for every non-empty page, not only page 1. When I append page 2 or later with addData, the RecyclerView still gets its views removed and its adapter re-set. That likely resets the layout and throws away the user's scroll position right after load-more. The fix is to do the remove and setAdapter only in the page_index == 1 branch, where setNewData replaces the data anyway. Later pages go through addData, and notifyDataSetChanged still runs on both paths. A lighter notifyItemRangeInserted would also work, but keeping the current notify call keeps the change small.

The second problem is in onError. page_index has probably already been incremented before the request goes out, so after a failure the next load-more asks for the page after the failed one. I'll decrement it in onError, but only when it's above 1, so a failed refresh never drops it below the first page. Tests should check that scroll position holds after a successful load-more, and that a failed load-more is followed by a request for the same page.